Closing the till on a Bluetooth-printer terminal misbehaves. The printer connection is opened on the UI thread while the screen is created, so the screen can hang while it connects. After the last copy of the closing report prints, the app also returns to the splash screen twice. The closing report should still go to the Bluetooth printer twice, without blocking the UI. The app should then go back to the splash exactly once. The Lio path should be held to the same rule: two closing copies and one splash. Today nothing catches a duplicate splash on either path.

In the non-Cielo closing screen, onCreate calls FindBluetoothDevice and openBluetoothPrinter directly, before the worker thread starts. The socket connect blocks, and it runs on the UI thread. beginListenData builds its Handler with the no-argument constructor, which binds to whatever Looper the calling thread has. That only works because it is called from onCreate. In the repeat logic, printData runs again while vezes is above zero. In the else branch it calls voltar(). The worker's finally block also leads back on every path, so the splash is probably started twice. I'll confirm that by reading what the finally block calls.

For the activity, I'm moving the connect into the worker thread and into the AsyncTask's doInBackground. The Handler gets bound to Looper.getMainLooper(), so posted work still reaches the UI thread wherever beginListenData is called from. I'm dropping the voltar() in the else branch so the single return comes from the finally path. The worker's catch widens to Exception, so a runtime failure during printing is caught too and the screen still leaves. I could keep the else branch and guard voltar with a flag instead. But then two exits would remain that each have to be reasoned about. One exit point is simpler.

The tests need to pin down three things: how many copies print, that the splash opens once, and that the Lio behaviour is unchanged. For the Lio test I'm adding two checks. The first asserts that "FECHAMENTO DE CAIXA" appears in exactly two of the lines PrinterManager.printed() holds. The second waits past the splash's delayed hand-off, using a real sleep and then idle(2000), and asserts that the next started activity is ConfigTecnicoActivity. Another SplashActivity showing up there would fail it. The method now throws Exception because of Thread.sleep.

For Bluetooth I'm writing a new test with tipo_terminal 0. It builds a ShadowBluetoothDevice named BT58 and enables the default adapter with that device bonded. It captures the RFCOMM socket's output by giving the shadow socket a PipedOutputStream subclass that copies writes into a ByteArrayOutputStream. I'm subclassing PipedOutputStream probably because the shadow's setter expects that type. The test drives SelectActivity, then FechamentoActivity, then PrintFechamentoActivityNonCielo, then the splash. It decodes the captured bytes as ISO-8859-1 and splits on "FECHAMENTO DE CAIXA" with limit -1, expecting three parts, which means two occurrences. Then it runs the same single-splash check.

Edge cases: the connect now runs in both the worker thread and doInBackground. I need to check that connecting twice is harmless when both paths run, and that a missing printer still lets the screen leave. The new NFC-E test, which expects the "Impressora não encontrada" toast, covers the no-printer side for a neighbouring screen. The idle(500) before asserting the print screen gives the background connect time to run in Robolectric.